Tapping an artist's picture, name or follow icon in the artist list while the list is changing, before its layout runs, crashes the app. Such taps should just be ignored, so users don't lose the screen when they tap during a refresh.

In the view holder, artistClicked and followClicked both call artists.get(getAdapterPosition()) directly. The existing comment already admits the problem: while a layout is pending after a data change, getAdapterPosition returns NO_POSITION (-1), and get(-1) throws. The tap handlers are bound through @OnClick on the profile image, the name and the follow icon, so any of these can fire in that window. The plan is to return early from both handlers when the position is NO_POSITION. Falling back to getLayoutPosition would act on a row that may no longer match the data, and a tap with no row behind it has nothing meaningful to do. The same early return probably belongs in the other adapters' click handlers (nav drawer, songs, playlist songs, genres), which read the position the same way.

For followClicked, returning before reading the artist matters because the follow state is flipped before the callback runs. Bailing out leaves the model and the server untouched. A test should call notifyDataSetChanged on the artist list's adapter and then tap the name: the current activity should stay open. It should then call notifyDataSetChanged again, tap the follow icon, and check that the server's follow list is unchanged. After that, a normal tap should still open ArtistDetailActivity.